Opening a single-choice setting whose options have only labels, such as an SP storage's charge enable, does not show the choice the device actually holds. The screen should open on the stored value. For such settings that value is the option's index, the same form OK sends, and the screen currently ignores it.

Today parseValue walks mItems[1] and compares the incoming value with each raw value there. Its own comment says it needs a second row. When a setting defines only a label row, mItems has one row, so the lookup cannot work. It probably fails on the missing row before anything matches, and the selection never reflects what the storage reports. For these label-only choices, OK sends the item's index, so the value that comes back from the server is an index too.

I keep one loop and decide per item what to compare against. With two rows I use mItems[1][i]. Otherwise I use String.valueOf(i), and I bound the loop by whichever row exists. I could convert the value to an int and index straight into the labels, but that needs a parse and a range check, and it would treat the two shapes differently. A value that matches nothing still leaves the selection and label unchanged, and so does an empty value. The readType comment should mention the index case too. A test should open an SP's charge enable while the storage holds "1" and expect the content to read "Enable".